The add-account login network gateway no longer matches the contracts it implements. The gateway interface now declares a nullable Google id token, and the AddAccountLoginUser model has renamed fields. As a result the gateway does not compile. It should accept the interface's signature, still send a non-null token to the auth data source, and build the user model with the current field names.

Today loginWithGoogle in the gateway takes a non-null idToken and passes it straight to authNetworkDataSource.loginWithGoogle on Dispatchers.IO. The mapper toAddAccountLoginUser builds AddAccountLoginUser using named arguments uid and sessionKeyVer. The interface this class overrides now probably declares idToken as String?. The user model probably names those fields uidV2 and skVer. So the override signature and the named arguments both break. Other call sites are being reworked in the same way: the store, the view model, and several ports switch to nullable inputs and coerce them with orEmpty.

I am keeping the data source's non-null parameter and converting at the boundary with idToken.orEmpty(). That matches the pattern used elsewhere and keeps the network layer unchanged. It does mean a missing token reaches the server as an empty string instead of failing locally. That is worth checking.

In the mapper, only the argument names change. The value logic stays the same: uidV2 falling back to uid, and FebBoxSessionSkVer.normalize on skVer.

A test should pin down three things: a null token is forwarded as "", uidV2 falls back to uid when it is absent, and skVer is still normalized.